On the TV launcher's home screen, pressing Back while a folder is open does not close it on the first press. The area around the open folder takes focus, so the first Back press goes there and the folder stays open. Back should close an open folder in one press and return focus to the folder's tile on the shelf, the same way it already closes the folder choice and the options menu one step at a time.

The helper `a_2.u` wraps the space outside an open folder. It currently uses the shared `clickable`, so a click there dismisses the folder, but the area can also take focus. I think that is why Back misbehaves: with focus on that area, the first Back press seems to go to it rather than to the folder's own back handler. The fix is in the modifier. I'll switch `u` to `dismissOnOutsideClick` from app.core, which keeps the click-to-dismiss behaviour with no press indication but takes no focus. Back then reaches the folder's handler at once. I won't add a second back handler on the outer area, because two handlers competing for Back would be harder to reason about than one area that simply isn't focusable. Other callers of `u` need a check so nothing depends on that area being focusable.

The existing test in HomeJobsTest checks that Back leaves the folder choice and then the options at one press each. I'll extend it and rename it to cover an open folder too. The extended test:

- opens the menu, goes down to the folders title, then to "new folder", and creates a folder from the focused app;
- records the new folder tile and opens it with Enter;
- checks that a node whose content description contains the app's label is shown;
- presses Back once, checks that node is gone, and checks focus is back on the folder tile.

The last check pins down that focus returns to the folder's tile and not just anywhere. The check that the node is gone needs `assertFalse`.